App-open ads misbehave in two ways. When an ad is dismissed, the replacement that loads right afterwards pops up at once, so players see ads back to back instead of one per return to the app. Loads that finish while an ad is already on screen can also show on top of it. Separately, when an older activity is destroyed after a newer one has started, ads stop appearing in the newer one. Each foreground should show at most one ad, and ads should keep appearing in the current activity.

Today the load callback in `AppOpenManager` calls `appOpenAd.show(currentActivity, ...)` as soon as any ad arrives. It does not check `isShowingAd`, and it does not ask why the load was started. That covers the `loadAd()` in the dismissal callback, which is only meant to have an ad ready for the next ON_START, so the refill shows immediately. At launch, the application's load and the ON_START load can finish together, and both try to show. `onActivityDestroyed` also sets `currentActivity` to null for any destroyed activity. If an old activity dies after a newer one started, the newer one is forgotten and nothing can show in it.

I need a per-load intent, not a second time-based check. So I'm adding an instance field `showOnLoad`. The else branch of `showAdIfAvailable`, where ON_START found no cached ad, sets it true before `loadAd()`. The dismissal path sets it false before its refill. It starts out false, so a load nobody asked to show just caches. The load callback returns early if `isShowingAd || !showOnLoad`. The `isShowingAd` check is what should stop the second of two simultaneous launch loads, so the javadoc on that flag needs updating. For destruction, I clear `currentActivity` only when the destroyed activity is the current one.

Tests should pin three things. Launch with both loads arriving shows exactly one ad. The refill after a dismissal shows nothing until the next pause/stop/start, which then shows the cached ad. Destroying an older activity after a newer one started still lets the next load show, for two ads total. I'll replace the old `assertTrue(shownInGame() > 0)` with exact counts.